The rewarded-video callbacks in the AdMob listener, and in the matching Facebook listener, each copy the shared listener field into a local variable before the null check and the call. The copy adds noise to every callback and makes these small handlers harder to read. I want each callback to null-check and call the listener field directly, written the same way across both ad networks. What each event forwards, what gets logged, and the reload after close must all stay as they are.

Each AdMob callback reads `this.listener` into a local `adListener`, null-checks it, calls the matching method, and then logs through `AdManager.logAdEvent`. The closed event maps to `onFinish`, the reward to `onStop`, leaving the app to `onClick(adData)`, and opening to `onImpression(adData)`. After logging the close, the code also calls `owner.preloadAds(1003, slotId, ...)` with that same local. The Facebook listener follows the same pattern with the bare `listener` field. Nothing here is broken. The copy just repeats in every method.

I'll drop the local and read the field directly in each of these callbacks, in both classes, so the two stay alike. This does change one thing: the field is now read more than once per callback instead of once. If anything could reassign `listener` between the check and the call, a null could slip through. I need to check where the field is assigned and make sure it only happens on the thread that delivers these callbacks. In the close handler there is a related case. The field is read again for `preloadAds` after `onFinish` runs. If `onFinish` swaps or clears the listener, the reload now gets the current value rather than the one that was notified. I need to confirm nothing does that. The existing comment already warns that the listener may be null at that point, so passing null to `preloadAds` is not new.

Tests should use a mocked listener and pin each event mapping, including `adData` as the argument to `onClick` and `onImpression`. They should check that close still triggers `preloadAds(1003, slotId, listener)`. With a null listener, every callback should still log without throwing, and close should still preload with null.